The artists list fragment calls its RecyclerView through short, unclear method names (o, k, f0, i). Nobody can tell from reading the code which calls clear scroll listeners and which manage item decorations. These should be the standard, readable RecyclerView calls, matching the other Ava list screens, with lifecycle and layout behaviour unchanged.

Today AvaBrireMexListFragment calls o() on the RecyclerView in onDestroyView, right after setting adapter to null. In onResume it calls recyclerView.o() and then recyclerView.k(...) with a RecyclerSheetScrollListener. During setup it calls f0(itemDecoration) and then i(itemDecoration) before setting a two-column GridLayoutManager. From how they are used, o clears scroll listeners, k adds one, f0 removes a decoration and i adds one. So I replace them with clearOnScrollListeners, addOnScrollListener, removeItemDecoration and addItemDecoration. The sibling fragments are getting the same rename, except that AvaModsListFragment keeps its g0(itemDecoration) call.

The order of calls stays as it is. Removing the decoration before adding it keeps it from stacking when the view is recreated, because the lazy itemDecoration can outlive the view. Clearing listeners before adding one in onResume means there is only ever one listener. I keep the call sites rather than adding a helper. A check should confirm that repeated resumes leave exactly one scroll listener and that recreating the view leaves one decoration.